In MineActivity, updateFragment declares a BaseFragment local variable that is only assigned and then immediately cast back to the concrete fragment type. This adds noise and redundant casts. Simplify the method so it reads plainly, with the same refresh behaviour for each page.

Right now updateFragment works out titleFlag from roleFlag. It then branches on pageFlag: 0 is the market page, 1 is the activity page, and anything else is the album page. In each branch it looks up the fragment by tag, casts it to the concrete class, and stores it in a BaseFragment local. On the next line it casts that local back to the same concrete class to call updateList(titleFlag). The variable is used nowhere else, so the double cast and the shared declaration do nothing.

I'll inline the lookup and cast into a single call in each branch and drop the local. The tags, the casts and the titleFlag calculation stay exactly as they are, so behaviour doesn't change. That includes failing if findFragmentByTag returns null. No other code needs to change. A test would only need to confirm that each pageFlag still calls updateList with the right titleFlag on the fragment for its tag.